RowProgressBinding and its sibling binding classes extend an unclear base type `j_2` and take a `c_2` component, which is not the standard data binding API. They should extend the real `ViewDataBinding` and accept a `DataBindingComponent`, so they work with the library.

Right now RowProgressBinding extends `j_2` and its constructor takes a `c_2` component. It passes `super(view, 0, component)`: root view first, then 0, then the component. It stores the DilatingDotsProgressBar in `progressBar` and keeps a static `defaultFlags` set to 0. The odd names make the class awkward to read. They also leave it unclear whether it fits the standard `ViewDataBinding` contract. The standard base takes the component first, then the root, then the observable count.

I plan to switch the imports to `DataBindingComponent` and `ViewDataBinding`. I will change the parent and parameter types and reorder the super call to `(component, view, 0)`. I will not wrap the old base behind an adapter.

The progress bar field and `defaultFlags` stay as they are. The same rewrite has to go across every sibling binding in the package, including the toolbar, item, dialog and container ones. Each reorders its super call the same way. Any subclass or Impl that calls these constructors probably needs a look too. A test should confirm that each binding compiles against the real base, exposes its root view, and keeps its fields wired to the views passed in.